In the visit history list, rows sometimes look wrong after scrolling. A visit that should appear at full opacity can show up dimmed, as if it were a red, inactive entry. A visit with no session feedback can still show a "rate session" button or a "feedback received" marker that belongs to a different visit. Each row should reflect only its own item: full opacity unless it is the dimmed red case, and no rate or received-feedback UI when the item has no session feedback. This matters because users currently see misleading status and rating options.

Rows in this adapter are recycled, and the bind code only ever writes some properties on certain paths. In the first view type, the red branch sets visitHistoryLayout and status alpha to .7f, while the blue branch only sets the colour. A row that was once red and is rebound as blue therefore keeps the dimmed alpha. The existing comments even say so. The second binding path has a blue branch as well, which sets colour and the booked drawable but not alpha, so it can inherit the same .7f. The sessionFeedback handling follows the same pattern. When sessionFeedback is empty, the `if (isNotEmpty())` block is skipped entirely, so btnRateSession and receivedFeedbackLayout (and in the other holder, btnRate and rateStatus) keep whatever visibility the previous item left.

The fix is to make every path that matters explicitly set state. In the blue branches of both holders I set both alphas back to 1f. For an empty sessionFeedback, I add an else that hides both views in each holder. I could reset everything at the top of bind instead, which would be more uniform. But writing the value inside the branches keeps each branch self-describing, and the feedback when-branches already set visibility explicitly. I also update the comments, since they currently document the stale-state behaviour.

I haven't fully checked one thing: the GeneralCheckIn branch and any status paths that are neither red nor blue still don't set alpha, so I need to look at whether those can inherit .7f. A test should bind a red item, then a blue item, to the same holder and assert that alpha is 1f. It should also bind an item with Pending feedback and then one with empty feedback, and assert that both views are GONE, in each view type.